The record adapters and the coin screen reach the same shared helpers under several different names. Number rounding goes through formatTwoDecimals, formatZeroDecimals, DimenUtils.formatNumber and MoneyFormatter.format. Colours come from ColorHelper or ColorUtils, and Intrinsics is imported from more than one package. The adapters also pass filler arguments to the BaseQuickAdapter constructor, and PacketResources is reached through INSTANCE. This spread makes the code hard to read and keeps it from building against the project's current utilities. The exchange record adapter should use the project's standard helpers, and every amount it shows should still be rounded to two decimals.

ExchangeFlowAdapter binds an ExchangeRecordBean into item_flow_exchange. It looks up display names for both coin ids through PacketResources.INSTANCE and appends each name right after its amount with no separator. It then builds the deduction text from bracket_stub using two amounts, and sets the order id, the two coin amounts, the rate, the fee, the deduction and the arrival time. Every numeric value goes through NumberUtils.formatTwoDecimals. The constructor calls super with the layout plus null, 2, null, which reads like a default-argument mask forced into Java.

The trouble is that the project's other call sites are moving to one set of helpers. The sibling adapters use NumberUtils.keep(value, places), PacketResources.instance, and a constructor that takes only the layout. I could keep formatTwoDecimals as a thin wrapper, but that would leave one more name for the same rounding. Calling keep with 2 states the precision at each call and matches how WithdrawFlowAdapter, TaskAdapter and CoinActivity will round, with 2, 0 or 4 places.

In this file that means swapping each formatTwoDecimals call for keep(..., 2), covering the from/to amounts, the rate, the fee and both deduction figures. I will also use PacketResources.instance and drop the filler constructor arguments. The checkNotNullExpressionValue message already mentions keep2, so it fits as it is. I probably need to confirm that NumberUtils.keep accepts whatever numeric type the bean getters return, and that a single-argument BaseQuickAdapter constructor exists in the library version in use. Other adapters in the project likely still call the old helper names and need the same treatment.

A test should bind a record whose values have more than two decimals and check that each TextView shows the result rounded to two places. It should check that the coin names follow the amounts directly, that the deduction string fills both bracket_stub slots in order, and that the rate and fee each keep two decimals.